The layout-node setup in ComposeContentLambda refers to the UI node companion through an unclear short name, `pt.c`. Readers can't tell what is being touched before `startReusableNode`. It should name the real Compose UI node companion, consistent with the other composables being tidied the same way.

Right now ComposeContentLambda builds its node group in a fixed order. It reads the current composition local map, materializes the modifier from `fz0.a`, calls `getClass()` on `pt.c`, then calls `composer.startReusableNode()`. The `getClass()` call only forces the companion to load, and `pt.c` gives no hint of what it is. From the surrounding sequence it is probably the ComposeUiNode companion that supplies the node factory and setters. I'll refer to it as `ComposeUiNode.Companion` and add the `androidx.compose.ui.node` import. That matches the same cleanup in LabelComposable and WorkspaceStatusContent, so all three node-emitting sites read alike.

Nothing else in this block needs to change. The reusable node start, the inserting/reuse branch and the closing `t(true)` stay as they are. I only swap the reference, so a test should confirm that composition still emits and reuses the node correctly, and that `ComposeUiNode.Companion` resolves to the same object `pt.c` did. Whether `pt.c` is still used elsewhere needs a look before anyone removes it.